On the member test case screen, each plan result has its own tab, and each tab downloads and shows that plan's PDF. If a user opens the first tab and switches to another before the first PDF has arrived, the late download still lands and takes over the viewer. The user is then looking at the wrong plan under the tab they chose. The tab that is currently selected should keep showing its own PDF, whatever finishes loading in the background. This matters because these plans are health advice, and showing one plan's pages under another plan's tab misleads the reader.

The screen takes a JSON list of results, each with a name and a PDF address. It builds a tab per result and, when a tab is selected, fetches that PDF into the cache directory and hands it to a pager adapter. As far as I can tell, the completion callback does not ask whether its tab is still the selected one. It builds a new adapter from whatever file it just wrote. So a slow first download that completes after the user has moved to the second tab replaces the second tab's pages with its own.

I could cancel the earlier download when the tab changes. But that throws away work the user will probably want if they come back, and the PDF library's remote loader may not cancel cleanly. I would rather let every download finish and write its file to the cache, and only skip the viewer update when the finished file no longer belongs to the selected tab. The check has to compare against the current selection at completion time, not at start time. The cases to get right are switching back and forth quickly, reselecting a tab whose file is already cached, and a download finishing after the activity is gone. In that last case it should not touch views at all.

The test needs to see the adapter, so pagerAdapter must be readable from it. I still need to check how it is declared today. I should also confirm whether the error toast path shares the same callback. The late-result guard should not swallow a load error for the tab that is actually showing.

The test should pin down the ordering exactly. A local HTTP server serves the first PDF (3 pages) only after a latch is released or five seconds have passed, and serves the second PDF (2 pages) at once. The test launches the screen with two results, selects the tab at index 1, and waits until the adapter count is 2. It then releases the first download and waits until the first file exists in the cache with non-zero length. After letting the main looper settle, it asserts the adapter still reports 2 pages. Checking the cached file proves the late download really completed rather than being dropped, so the assertion actually tests the guard. The test stops the server at the end.